Text styling in the orders views is done through a static helper object that takes the design provider as its first argument. That reads awkwardly and differs from how other provider styling calls are written. The wanted outcome: styling calls read as operations on the design provider itself, applied consistently across the orders feature.

Right now ChatView styles its label with TextStyler.applyTextStyle(defaultDesignProvider, label, SemanticTextStyle.Body1), so the provider is passed in as a plain argument. I am moving to extension functions in app.design.style, so the call becomes defaultDesignProvider.applyTextStyle(label, SemanticTextStyle.Body1). That matches call sites like provider.applyTextColorWithDefault in the order history adapter. I'm keeping the receiver explicit rather than wrapping it in a local helper, because the shared extension is what the other views will call too. In this file I import both applyTextStyle and applyTextColor. The color call still goes through ColorStyler for now, and I'm leaving it as it is.

The same swap has to happen in ShippingView, PickUpView, HelpView, TotalsLineItemView and the order history adapter. Any remaining TextStyler references elsewhere still need a look. This is a call-shape change only, so a test should confirm the label still gets the Body1 style and TextPrimary color.